The speed picker's click handler, like several other callers, reaches the shared music player and the speed popup's callback under names that don't match each other or the current declarations. I want all these call sites on one consistent name so the project builds again and choosing a speed keeps working.

Right now the handler first stores the chosen speed under "video_speed". It then casts PlayerProvider.instance to MusicPlayerController, and if that controller's service is non-null it calls applyPlaybackSpeed(). Other callers reach the same object through instance, INSTANCE or player, while the JavaScript bridge already uses PlayerProvider.controller. That is probably the one field that really exists, so every caller should use controller rather than keep aliases around. The handler also reads popup.speedCallback and calls onChanged. These probably no longer match the names SpeedPopup and AmountCallback declare, which are callback and onAmount, so those call sites need the same rename.

The behaviour must not change. The speed is stored before the service check. The cast still throws if the provider holds something other than a MusicPlayerController. The popup is dismissed only when view is non-null and a callback is set. A test should tap a speed with and without a bound service. In both cases the value should be stored. Only with a bound service should the speed be applied. When a callback is set, it should receive the speed once and the popup should close.